When a station is edited and saved without choosing a country, the saved station loses the country and province it already had, because a blank region entry replaces them. Saving should keep the earlier country and province IDs unless a real country is actually picked.

Today the save path copies region IDs into mStationEdtBean whenever mCountryBeanList has at least one entry. Index 0 is the country and index 1 is the province. The list can hold a placeholder whose ID is empty when the user never picked a country. That empty string then overwrites the stored country ID, and often the province ID too. The size check alone protects only against a short list, not against an unpicked entry.

I'll add a TextUtils.isEmpty check on the ID at index 0 to the existing condition. Then an empty country leaves both country and province as they were, which matches the comment's intent of keeping the earlier IDs. The province write stays nested under the country, so a province is never set without a country. I'm not adding a separate empty check for the province ID. If a country is picked but the province entry is blank, that case still needs a look. Tests should cover three cases: an empty country ID keeps the old country and province, a null ID behaves the same way, and a real country with a province updates both.